The validation helper in ThriftMarshalHelper names its caught exceptions `e1`. That reads like a leftover from an IDE auto-generated catch block, and it doesn't match the conventional `e` used elsewhere. I'd like those catch variables renamed so the code reads cleanly. Behavior, log messages and exception propagation should stay exactly as they are.

The method reflectively invokes `validate` on the struct. It catches SecurityException and NoSuchMethodException and logs an error or warning without the exception. It catches IllegalArgumentException and IllegalAccessException together and logs them with the exception attached. For InvocationTargetException, it unwraps the cause and rethrows it if it is a TException; otherwise it logs it. Every catch names its variable `e1`, which suggests a second exception in scope when there is none, so renaming each to `e` is enough.

This is purely a rename. The message strings, the log levels and the TException rethrow stay untouched. I only need to update every reference inside the blocks: the two `Log2.error` calls that pass the exception and the `getCause()` call. Each catch block has its own scope, so reusing `e` across them is fine. I'll check that no enclosing variable named `e` is already in scope in this method. I don't expect to add a new test, since existing coverage of the TException propagation path should keep passing unchanged.